Several identifiers across the app are misspelled: the local variable perfs in the cart-badge helpers, mTerminaType in the activities and service, and CONTENT_ITME_TYPE. They make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In NeedBuyActivityBase, addBottomCartNum and reduceBottomCartNum each read the cart badge text by calling getApp().getPrefs(). They store the result in a local named perfs, then fetch CART_ICON_TEXT_VALUE with a default of "0" and turn an empty string into "0". The name is a typo for prefs. It is local to each method, so I rename the declaration and its single use in both methods and leave the logic alone. Other files share the same kind of typo, and I fix them in the same sweep.

mTerminaType is private in each class, so renaming it stays inside that class. CONTENT_ITME_TYPE is public, so I still need to search the project for references and update every one before renaming it. The compiler will report any reference I miss. No behaviour changes, so the existing tests only need to keep passing. The thing to confirm is that the build compiles cleanly.